CoreFragment subscribes to the timer events that drive onTimeChange through AddressManager, a project-specific wrapper, while the code that posts those ticks is moving to the shared event bus. The fragment should get and stop getting the same events on the same bus, with the subscription lifetime unchanged.

At present CoreFragment registers itself with AddressManager.getInstance() during setup and unregisters in onDestroy. Its onTimeChange handler depends on tick events, and CountdownManager is about to post its LongWrapper ticks straight to EventBus.getDefault() rather than through AddressManager. If the fragment stays on AddressManager, it may stop seeing those ticks, unless AddressManager only forwards to the default bus. I still need to check that. Several activities and fragments are moving the same way, so AddressManager probably goes away altogether.

I will swap in the greenrobot EventBus import and change the register and unregister calls in step, so the lifetime is unchanged. The two calls must stay paired, or a destroyed fragment stays referenced. Greenrobot's register throws if the class has no @Subscribe methods, so I need to confirm onTimeChange is annotated and that its parameter type matches ValueHolders.LongWrapper. A test should check that a posted LongWrapper reaches onTimeChange and that nothing arrives after onDestroy.